In the appointment item list, a row with no item name shows its title, but its price field keeps whatever text the recycled view last held. That row can then show another row's price. Rows without an item name should show no price at all.

In getView, the row reads the MAppointentDetailItem at that position. When itemName is null or empty, it sets tvName to item.title and never touches tvPrice. Only the else branch writes tvPrice, as "-" plus item.price. Because the ViewHolder comes back from convertView.getTag() when a view is recycled, a title row drawn into a view that last showed a priced item keeps that old price.

The fix I want is for every branch to set every field it owns. So the title branch gets braces and also sets tvPrice to the empty string. I choose the empty string over hiding the view because the else branch only sets text and never touches visibility, so text alone keeps the two branches matched. I also correct the old comment, which described the leftover price as if it were normal. A test should bind a priced item and then a title-only item to the same recycled view, and check that the price text is empty. It should also check that a priced row bound after a title row shows its price again.